Uploads start from `TaskLauncher.submit`, which still builds its request with the `UploadRequest` class. Requests are now meant to use the `UploadTask` type in `com.netease.nimlib.net.cache.lbs`. The launcher needs to build that type so it agrees with the runnable that consumes it, and upload submission keeps working.

Right now `submit` calls `FileUtil.checkArgs`. It then builds an `UploadRequest` from the context, the cs app, module and holder taken from `params`, the file, callback, file name, params and url. It wraps that request in our runnable `UploadTask` with the listener and hands the task to the executor. The runnable's constructor and field are switching to `com.netease.nimlib.net.cache.lbs.UploadTask`, so the launcher has to produce that type or the call will no longer compile. I keep the same constructor arguments in the same order, assuming the lbs type takes that signature; I still need to confirm it.

The lbs class has the same simple name as the runnable `UploadTask` this method returns. Java has no import aliasing, so I refer to it by its fully qualified name instead of importing it. Renaming either class would be the cleaner alternative, but it would touch far more code. The `UploadRequest` import goes away. Anything else that still imports `UploadRequest` probably needs the same treatment. A test should check that `submit` returns a task wrapping a request built from these arguments, and that the task reaches the executor.